The registration test no longer matches the registration form. The form now asks for gender and job title before the hospital, and the test goes straight from phone number to hospital, so it fails at the wrong step. The test should check the "请选择性别" and "请选择职务" prompts, fill both fields, and still finish registration and return the name and password to the login screen.

RegisterTest currently takes the login screen's started request through shadowOf(login).nextStartedActivityForResult and opens the form from request.intent. It then walks the validation messages in order: after a valid phone number it expects "请选择医院". The form now validates gender and then job title before the hospital. So after the phone number I assert "请选择性别", pick "女" on genderTv, assert "请选择职务", and pick "主治医师" on theTitleTv before the hospital step. The test should pin this order exactly, each prompt appearing only until its field is filled.

The shared MedicalTest helpers are being reworked too. started() now waits for a started intent and returns a non-null Intent, or fails with "nothing was started". open() now tracks controllers so finished screens get destroyed. Reading the shadow directly skips the waiting, so I switch to started() and pass that intent both to open and to receiveResult. This works only if started() also sees intents started for a result, which is probably the case but still needs a check. The rest of the flow stays as it is: the commit menu, the "注册成功" hint, form.isFinishing, and the assertion that the login screen's userName and password fields hold "zhaomin" and "secret1".